Sync error records for sponsored access are stamped with a time string that ends in a literal 'Z', which claims UTC, but the value is written in the device's local time zone. On any device outside UTC the stored timestamps are wrong. The recorded time should be real UTC so it matches its suffix. The error-insert code should also work with the DAO as it exists now.

When a sync failure is recorded, the code takes the current time from the time provider obtained through EntryPoints and SponsoredAccessComponent. It formats that time with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and puts the string into a SyncError. The plain format call probably renders in the local zone, so the trailing 'Z' is false whenever the offset is not zero. I'll switch to the time object's formatUtc method and keep the pattern as it is, so the shape of the string does not change and only the zone does. Adding an explicit offset to the pattern is another option, but anything that parses this string probably expects the 'Z' form.

The cast to SponsoredAccessErrorDaoImpl reaches into its internals, and the insertion adapter field there is named __insertionAdapterOfSyncError, not insertionAdapter. The insert has to use that name. The begin, setTransactionSuccessful and endTransaction handling stays the same. A test should fix the time provider at a known instant, run it with a non-UTC default zone, and check that the stored dateTime equals the UTC rendering.